Several account screens misbehave. My orders, my addresses and my wishlist page their lists; after scrolling to a second page, leaving the screen and returning, the list should start again at page one with no row shown twice. When the server sends an empty first page, the address list should empty instead of keeping old rows. When a reply is malformed, the order summary, address list, wishlist and edit-address screens should hide their loader and say "Server Error!" rather than spin forever. Saving the profile should accept an email whose domain contains a hyphen, such as asha@fresh-basket.example.

The paged lists reload when the screen resumes. My guess is that the page counter and the list contents are not reset first. The likely result is that a return after paging either fetches page two again or puts page one on top of rows already shown, so a row appears twice. The address handler probably adds only the rows it receives. An empty "address" array in a reply with flag 1 and "Records found" then leaves the old rows in place, when a fresh page one should replace them. When I fix the resume path I need to clear the adapter's data and the counter together, or the list will flash stale rows.

The malformed-reply case matches a pattern I am already fixing in AboutUsActivity, TermsConditionActivity, PrivacyPolicyActivity, ChangePasswordActivity and AddAddressActivity. There, the JSONException catch only prints the stack trace, so the loader stays visible and the user gets no message. I'm adding the same two steps everywhere: hide the screen's own loader, then show a short "Server Error!" toast. The loader field differs by screen. It is progressHelper on OrderSummaryActivity, loader on MyAddressActivity, and progressDialog on MyWishlistActivity and EditAddressActivity. These handlers still need a look to confirm each has a catch I can extend. I prefer this to wrapping the shared request layer, because every handler parses its own reply.

The profile email check probably uses a pattern whose domain part leaves out the hyphen. I'll widen it to allow hyphens within domain labels and keep everything else it checks the same.

For tests, the JobTestBase helper pagedListComesBackAtPageOne, run after the test sets page_size to 1, drags the list to its end, expecting 2 children. It then pauses and resumes the screen and expects 1 child. I'll run it for orders, addresses and wishlist, after seeding two orders, two addresses and two wishlist items. serverErrorShown checks that the loader's progressBar is GONE and that the latest toast is "Server Error!", then clears toasts. It runs against brokenBackend for each of the four account screens. A direct MyAddressActivity.handleResponse call with an empty array should take the child count from 1 to 0. A profile save should store the hyphenated email on the customer.